In the team goods stock list, rows sometimes show a product name, stock number or total collected quantity that belongs to another item. This happens when the current item has no value for that field. Each row should show only its own data, with empty fields left blank, so the stock figures can be trusted.

In TeamGoodStockAdapter, the product name, stock number and total collected quantity (fieldString3, fieldString4, fieldString5) are written to tvProductName, tvStockNumber and tvLingHuoTotalNumber only when StringUtil.isEmpty says the value is not empty. The holder is reused by the list, so an empty field leaves whatever text the recycled view held before. That is where the wrong values come from. The award field below already sets "0" when it is empty, so it is always overwritten and is not affected.

The fix is to write an empty string in the else branch of each of the three checks, so every field is set on every bind. I prefer "" over a "0" fallback like the award uses: a blank product name is more honest than a made-up value, and for the two counts a blank keeps "missing" distinct from a real zero. The sibling adapters, CompanyStockAdapter and CrashAwardAdapter, get the same treatment, along with their comments. A test should bind one row with values, then rebind the same holder with empty fields, and check that all three TextViews end up empty.